The map database helper no longer compiles against the rest of the data layer. The shared utilities now live under the app.util package. The data-access classes and the entity types use a new, consistent set of names: lookup, listing and keyed-statement methods, the progress record type, and the timestamp setter. This helper still calls the old names. It needs to build again and keep seeding, renaming and pruning countries, provinces and their links exactly as before, so that first-run and upgrade database setup keep working alongside the other stores that already use the new names.

Today this helper imports decodeValue, formatId, formatNumber and parseInt statically from util.AppUtils. It finds provinces through chapterTable.findByCode and provinceDao.findByCode. It builds a helper called OnItemClickListener over the database and uses its execute to drop province links. It writes links through linkDao.insert and deletes them through linkDao.delete. It reads the map-country rows as MapCountry through queryMapCountries, and clears map rows with mapDao.execute. It also compares and sets a province's status, and stamps the version setting with setTimestamp. The project has moved past these names. The sibling store code already calls AppUtils.longToString from app.util, lists records as GameRecord, runs clearWhere and removeWhere with a code plus id arrays, and stamps settings with setModifiedTime. So this file is the one left behind.

The fix is a mechanical alignment rather than a redesign. The imports point at app.util.AppUtils. formatId becomes longToString, and decodeValue becomes getResourceString for the country name resources. Chapter and province lookups by code become find. The odd OnItemClickListener helper in the update routine and in removeCountry becomes ProvinceLinkDao, and its call becomes removeWhere. I could wrap the old names in thin adapters so this file stays untouched. But the other stores have already switched, and two vocabularies for the same DAOs would only drift further. Renaming at the call sites keeps one API.

The trickiest part is the keyed link statements. The "05" province-to-central links, the "06" country-to-province links, and the "07"/"08" links that depend on GameRecord.getType() equal to 1 are all dispatched by the first element of a string array. Under the new API those calls go through linkDao.clearWhere, which is also what the sibling store uses for "07" and "08". removeCountry's "03" call on linkDao goes through removeWhere. The method name no longer says whether a row is written or deleted, so the code in selectionArgs[0] has to decide. I still need to check that the statements registered under "05", "06", "07" and "08" in the link DAO do what the old insert path did. Then the province seeding still records central-province links and does not drop them.

The province status check needs care too. The comparison and setter now go through getContinent and setContinent, and the value still comes from item index 15 with default 0. I need to confirm on the Province entity that this field is the same column the old status accessor backed. Otherwise the update branch would compare the wrong value and rewrite rows on every upgrade. The version bundle still gets formatNumber(14) as its value, and only the timestamp setter name changes.

Beyond this file, formatNumber and parseInt must exist under app.util.AppUtils with the same signatures. GameRecord must expose getId and getType. ProvinceLinkDao's removeWhere must accept the "04" plus id array that the old execute took. Callers of removeCountry pass the new type, so the signature change stays consistent inside the class. The log line for the map-country count is unchanged.

A test should run the upgrade path on a database seeded with the previous schema. It should check three things. Custom flags are applied to renamed provinces. New provinces get their "05" link to the central province. Existing provinces get their continent value updated only when it differs. A second test should cover the reset routine: it should clear map rows for every record returned by the "00","00" listing and apply "07" for type 1 and "08" otherwise. A third should check that removeCountry removes the province's links before deleting the province.